The STEP curve and face converters return their 3D render output as render-layer types. That ties geometry extraction to the renderer. I want the converters to return geometry-level measurable pieces instead: trimmed curves, default curves, triangulated faces and surface faces. Callers that measure or process STEP geometry can then use the same output without depending on the rendering classes.

Right now TrimmedCurveConverter.createRenderItems returns a java.util.List of RenderItem3D. It resolves the underlying curve converter and copies each item from that converter's createRenderItems iterator into the result, casting each one to RenderItem3D. The abstract CurveConverter contract is moving to java.util.List<Measure>, with PointSet as the concrete polyline in DefaultCurveConverter and TriangulatedFaceConverter. That means this delegating converter has to change its return type, its list construction and its per-item cast to Measure. If it kept the RenderItem3D cast, it would fail at runtime as soon as a PointSet came through. The RenderItem3D import goes and the geometry2 Measure import takes its place.

I keep the lookup logic, the iterator loop and the DisposableIterator cleanup in the finally block exactly as they are. The only change here is a type rename, because this converter just passes through whatever the chosen converter produces. A cast to PointSet would be narrower than the contract, so I cast to Measure. Callers of TrimmedCurveConverter.createRenderItems still need a look, since they probably expect RenderItem3D. A test should run a StepTrimmedCurve through this method and check that the items are PointSet instances with the sampled points. It should also check that a trimmed curve with a null underlying curve yields no items.